Several identifiers in the ad and statistics code are hard to read. These include LBStatistics' getter getmIntervalTime, which leaks its field's m prefix, and parameters such as mType/para and arg0. Rename them to clear names so the code reads plainly, without changing any behaviour.

In WJUtilsChina, the check for whether enough time has passed since the last ad reads LBStatistics.getmIntervalTime(). It multiplies that value by 1000L and compares it with the milliseconds elapsed since adShownlastTime. The getter name carries over the field's "m" prefix, which is confusing in a public static API. onHandleRetStringMessage takes parameters named mType and para. Here the m prefix wrongly suggests a member field, so I will rename them to action and param and pass them to super unchanged. The getter becomes getIntervalTime. I am keeping the interval semantics and the strict greater-than comparison exactly as they are.

Because the getter is public, every caller has to follow. That means AppHarness's waitFor condition and the assertions in LBStatisticsTest, which expect 45 and 30. I also need to search the rest of the project for remaining uses. In the same pass I will rename the Chartboost delegate's arg0 parameters to location, and the local variables used in LBStatistics' JSON parsing. The existing tests should pass unchanged apart from the renamed call.